The cursor class and the media handler each keep their own private copy of the routine that shortens a string so its UTF-8 encoding fits a byte limit. The two copies are written differently but mean the same thing, and they can drift apart when one is fixed and the other is not. There should be one shared implementation of this truncation. Both callers should keep their current results, including never splitting a surrogate pair.

Today CdsCursor.truncateUTF8 walks the chars and counts 1, 2 or 3 bytes by code unit range. For a valid high/low surrogate pair it counts 4 bytes and skips the low half. It cuts just before the first char that would cross nMaxByte and returns the original string when everything fits. The 4-, 5- and 6-byte branches can never match a single char, so they are dead code. HueyMediaHandler's copy reaches the same result a different way: 4 bytes on the high half and 0 on a paired low half. Both copies cut at the high surrogate when a pair does not fit. A lone surrogate falls into the 3-byte range in both.

Since both copies behave the same, I will point both private methods at a single static truncateUTF8 on HueyAbstractHandler. I keep the private wrappers so existing call sites stay untouched. CdsCursor extends AbstractWindowedCursor, not the handler, so the shared method probably has to be static and visible to it; I still need to check its access level. Tests should cover:
- exact-fit input comes back unchanged
- cuts at 1-, 2- and 3-byte boundaries
- a surrogate pair that does not fit is dropped whole and never split
- a lone surrogate counts as 3 bytes
- a zero limit gives an empty string